The gun-side code keeps its own copy of the geometry and bin helpers that the movement side also needs. The gun's neural predictor should use one shared set of helpers, so bin normalisation and geometry behave the same for gun and movement and are maintained in one place.

Right now DarkVision's predict runs the kernel output through the MLP and then normalises the result with GunUtils.normalizeBinValues. The movement package needs the same bin and geometry routines. I am making MoveUtils the single home for them. WiseEye and the new gun Wave call MoveUtils for limit, absoluteBearing, getMostVisitedBin and the escape-angle calculation, and WiseEye also calls it for project. Leaving DarkVision on GunUtils would keep a second copy around that could quietly drift.

The fix here is small. I swap the import and the one call to MoveUtils.normalizeBinValues and leave the rest of the predictor alone. I could keep GunUtils as a thin wrapper, but that would still leave two names for one thing. I still need to check whether anything else references GunUtils before deciding if it can go. A test should confirm that predict returns the same normalised bin array as before for a fixed input, which assumes MoveUtils normalises the same way.